Pending journal edits are kept in an entry class whose fields are named title, fileName, children and cached. These names look left over from an unrelated file-list model and hide what the fields hold. I want names that say what they hold, so the mark-editing and save code reads correctly without any change in behaviour.

JournalEntry is built from a participant GUID, a lesson GUID, the cell's marks and the present flag. Its fields are still called title, fileName, children and cached, so every reader has to work out that fileName means the lesson column and title means the pupil. In RemoveMarkClickListener the removeIf that drops an older pending entry for the same cell compares fileName and title. That is correct, but it reads as if it were matching files. I'll rename the fields to pupilGuid, lessonColumnGuid, entryMarks and pupilPresent, and give the constructor matching parameter names. A getter wrapper or a comment would leave the misleading public fields in place.

Because the fields are public, every reader must change at once. That includes the same dedup removeIf in SetMarkActivity, the pending-entry lookup in JournalMarkButton, the merge in TeacherJournalState, LessonGuidMapper, the JSON building in SaveChangesClickListener, and the assertions in JournalJobsTest. Behaviour should stay the same. The existing tests, which check one pending entry's marks count and its pupil GUID, should still pass after the rename.